After the group detail screen is recreated, for example after rotation or after the process is killed and brought back, it shows the chat room data it was launched with and drops any edits made since then. The most recently saved state should win. The screen also leaves its event subscription in place when it goes away, and that subscription should be released when the screen is destroyed.

Right now restoreChatRoom always parses the "chat_room_data" intent extra first and only reads the saved Bundle when that parse returns null. On recreation the intent is still there, so the launch-time snapshot always wins. That defeats onSaveInstanceState, which deliberately writes the latest chatRoom including changes made after launch. The fix is to swap the priority: read savedInstanceState first when it exists, and fall back to the intent extra only when that gives null. If both are null, finish() stays as it is. As the doc comment notes, onCreate keeps running after finish(), so later steps can still see a null chatRoom. I'll update that comment and the one in onSaveInstanceState so they describe the new order.

There is also an EventBus leak. There is no onDestroy, so the activity is never unregistered and can be held and sent events after it is destroyed. I'll add onDestroy that unregisters only if isRegistered, because registration probably happens conditionally somewhere else, then call super. Tests should check that a Bundle value takes precedence over a differing intent extra, that the intent is used when there is no saved state, and that destroying the activity leaves it unregistered.